The server's success code, 200, is written as a bare literal in every activity that checks `retCode`. That includes two places in `SolicitationOfVoteActivity`: the invite response and the paged list load. Each screen should compare against one shared definition of "success". Then the screens cannot drift apart, and if the server's convention changes it only has to be updated in one place.

`SolicitationOfVoteActivity` decides success in two places. One is the invite callback, which parses `responseInfo.result` into a `JSONObject` and checks `jsonObject.getInt("retCode") == 200`. That check gates the retMsg toast and the state update on `list_db`. The other is the list refresh, which parses a `MySolicitationBean` with gson and checks `getRetCode() == 200` before it replaces or appends `list_db`. The same literal shows up across many other activities. I'll compare against `Const.RES_SUCCESS_CODE` in `com.alvenix.south.consts` and import `Const` here next to `URLS`, which is already imported. A local constant in each class would only move the duplication around, so the value belongs in the shared consts package.

It's worth confirming that `RES_SUCCESS_CODE` is an int equal to 200. If it is, behaviour stays the same: non-200 replies still take the else paths, and a missing `retCode` still throws inside the existing try blocks. The other activities that compare against 200, such as `QuestionListActivity`, `AccountActivity`, `SettingActivity` and `CompanyNewActivity`, get the same substitution. A grep for remaining `== 200` occurrences should come back empty. A simple test should pin down that a 200 reply still refreshes the list and a non-200 reply does not.